On the forced maintenance blocker screen, the support email address shown in the message under the title cannot be tapped. Users who are locked out need a direct way to contact support, so tapping the address should open their email app, already addressed to support.

Right now the test checks that the maintenance blocker shows the title_change_maintenance title, runs check(blocker), and checks that the activity does not finish. The subtitleText in CashOutActionsBinding probably holds the message as plain text, so the support address in it is not a link. I'll cover it in BlockerScreensTest: assert that the movement method on subtitleText is a LinkMovementMethod, find the URLSpan in its Spanned text and click it, then read Robolectric's nextStartedActivity and expect the data string "mailto:support@company.example". Requiring exactly one URLSpan with single() also catches a duplicated or missing link.

The production side still needs a look. The message resource probably has to carry link markup or be run through Linkify, and the subtitle view needs LinkMovementMethod, since spans alone don't respond to taps. The existing check(blocker) and not-finishing assertions stay as they are.